The Room DAO implementations, including ProductDao_Impl, create their query statements by calling RoomSQLiteQuery.d(count, sql). That name is unclear and is not part of Room's documented API, so these DAOs depend on a method the library does not publicly promise. Every read query in the product DAO goes through it: division name, dealer list, dealer lookup, product count, both product lists and the order division list. Each of these should build its statement through Room's public query API, with the same SQL, placeholder counts and results, so the DAOs keep working with the supported library surface.

Each query method in ProductDao_Impl follows the same pattern. It holds a SQL string, creates a RoomSQLiteQuery with RoomSQLiteQuery.d(n, _sql), binds arguments starting at index 1 (bindNull when the argument is null), and runs the work through CoroutinesRoom.execute with a CancellationSignal. The first argument to d is the number of placeholders: 1 for the filtered queries such as "SELECT names FROM division where codes= ?", and 0 for unfiltered ones like "SELECT COUNT(*) FROM product" and "SELECT * FROM orderdivision".

The problem is the factory itself. The name d is unclear and does not match Room's public API. Room's documented way to get a pooled statement is RoomSQLiteQuery.acquire(query, argumentCount), and it takes its arguments in the opposite order, SQL first and count second. I'll switch every call to acquire(_sql, n) with the same n. That keeps the pooling and release lifecycle that the rest of the method already assumes. I could instead build a SimpleSQLiteQuery or add a local helper named d, but either choice would change more than needed or keep the unclear name. acquire is the smallest change that lands on the supported call.

The detail that matters most is the argument order. The count has to move to the second position and stay the same. In this file there are seven call sites. getDivisionName, getDealerList, getDealer and the categoryCode overload of getProductList each bind one placeholder. getProductCount, the no-argument getProductList and getOrderDivisionList each use zero. If I passed the wrong count, binding index 1 would fail for the one-placeholder queries. A zero-placeholder query with a nonzero count would probably still run, but it would be misleading. The null-argument paths stay as they are: binding NULL against "= ?" matches nothing, so those lookups give null or an empty list, the same as before.

The same d call appears in the other generated DAOs: AccumulateDao_Impl (two placeholders), UserDao_Impl, DateDao_Impl, VoucherDao_Impl, SchemeDao_Impl and DashboardDao_Impl. DashboardDao_Impl has two two-placeholder queries, a four- and a one-placeholder query. It also releases its statement in finally blocks with an equally unclear _statement.P(), and that call should become _statement.release(). I still need to check the finally blocks of the ProductDao_Impl callables for the same P() call and convert them too, so that acquire and release always come in pairs. Other DAO files probably need the same sweep.

Nothing about the SQL, the cursor reading or the coroutine execution should change. The CancellationSignal, the __db field and the Callable bodies stay exactly as they are, and the edit applies only to how each statement is obtained.

A test should run each ProductDao method against an in-memory Room database. It should check that getProductCount matches the number of inserted products and that getProductList(categoryCode) returns only that category. It should also check that getDealer and getDivisionName return the matching row for a known code and null for an unknown or null code. Calling methods repeatedly would also show that statements are returned to the pool and reused without stale bindings.